Every station activity's track-info callback is written against its own listener interface, each with different method names and result types. This makes the lookup code hard to share. Each listener should plug into one common downloader callback contract and keep passing the item and its result to its activity as it does today.

Right now this anonymous listener implements TrackMetadataReader.TrackListener. Its onTrackInfo receives a TrackMetadata and hands it, along with val$item, to the outer activity through access$3100. The sibling activities each use yet another interface: TrackInfoLoader, MediaLoader, TrackFetcher, StreamInfoLoader, TrackLookup, TrackInfoFetcher and StreamInfoFetcher. Those differ in method names (onMetadata, onTrackLoaded, onResult, onStreamInfo and others) and in payload types (TrackMetadata, StreamInfo, TrackDetails). Nothing can handle them uniformly. I am moving all of them onto Downloader.TrackListener, with onTrackInfo taking TrackInfo2 and, where the sibling already has one, onError(String, int). I prefer that over adapters per loader, which would keep the fragmentation.

In this class I only change the interface and the parameter type. The method name onTrackInfo already matches. access$3100 in the outer activity probably still expects TrackMetadata, so I need to check that and change it to accept TrackInfo2. I also need to check that the caller registers this listener with the downloader. A test should confirm that the item and the TrackInfo2 reach the activity unchanged.